In the tracker settings screen, when saving the enabled toggle or the tracking mode fails, the preference subscriptions have no error handling. The failure goes unhandled, which can crash the app or vanish silently. Toggle failures should reach the user, and mode failures should at least be logged.

Right now the presenter subscribes to prefsObservable in two places: once for the enabled toggle and once for the mode. Both subscribe calls pass only an onNext that calls showPreferences on the view. With no onError, an error in the preference observable probably ends up in RxJava's default error handling. That usually means an OnErrorNotImplementedException and a crash, not a controlled failure.

I'll give each subscription an error consumer. The toggle path already has viewFor_toggle, so calling showError(error) lets the user see that enabling or disabling didn't take. I still need to confirm showError exists on TrackingSettingsView with a Throwable parameter. For the mode path I'll just log through logging.tree.Logger.e with a short message. The analytics sendEvent calls stay where they are. A test should make prefsObservable emit an error and check that the toggle path calls showError, that the mode path doesn't throw, and that showPreferences isn't called in either case.